The default branch of BookSyncTask.apply only handles device-list requests, because it casts its input to a device-list request type. A device-check request with an Authorization token needs to go through the same path without failing with a ClassCastException.

Right now the default case of apply casts obj to ReqUserDeviceList. It then passes that request, along with an Authorization header built from value, to API.Companion.request. Any other request type reaching this branch throws before the call is made. The branch does nothing specific to device lists beyond the cast: it null-checks the token and the request and forwards both. So the simplest fix is to drop the cast and forward obj as a plain Object, letting API.Companion.request work out how to handle the type. I could add a separate case for the check request, but that means a new caseId that callers would have to use, and the code would be copied.

I still need to confirm that API.Companion.request accepts an Object, or has an overload that handles both request types. If it doesn't, the call may fail to compile or pick the wrong route. I will also update the Javadoc so it says the default branch covers both list and check requests. The wiring that creates this task for the device check is probably done elsewhere and needs a look. A test should pass a device-check request through the default case and confirm it reaches API.Companion.request with the Authorization header set to value. It should also check that device-list requests still behave as before.